The app's ad code is spread over several helpers, each with its own callback method names, and screens call them inconsistently. The electric drum screen still uses the old `AdHelper` holder and the old ad, callback and subscription packages. It will stop building once those are retired.

This screen should move to the consolidated ad manager and shared callback API, like the other drum screens. Its behaviour should stay the same: the native ad loads once and is reused, and it is skipped for subscribers, offline users or when remote config disables it. Stages should still open only after the interstitial step finishes.

Today the screen checks three things: `RemoteConfigManager.INSTANCE.isNativeAllElectricEnabled()`, that the network is connected, and that `SubscriptionManager` reports no purchase. If all pass, it looks at the static `AdHelper.interstitialAd`. When that is null, it asks `ads.AdManager` to load a native ad. The `onNativeAdLoaded` override stores the result in `AdHelper.interstitialAd` and then populates the container. When the field is already set, the screen populates from it straight away. If the gate fails, the container is cleared. `launchStageWithAd` does not open the stage directly. It passes a lambda to `AdHelper.INSTANCE.showInterstitialAndRun`, and the stage starts only when that lambda runs.

The problem is that the ad layer is being unified. Loading and populating go through `app.ads.AdManager`. The cached ad and the interstitial-then-run helper live on `com.jm.tools.djmixer.AdManager`, which DrumPadActivity and MoreInstrumentDrumActivity already use for the cache. `AdLoadCallback` and `InterstitialAd2` move to new packages, whose names (`x6`, `s6`) are unclear but are the ones the other screens now import. `SubscriptionManager` now comes from `billing`. The native-ready callback gets the same name the other screens override, and the interstitial helper's method becomes `showInterstitialThen`.

Two classes are now called `AdManager`, so one has to be fully qualified. DrumPadActivity qualifies the `app.ads` one because it already resolves `AdManager` to the cache holder. In this file the `app.ads` manager is called more often, for loading and populating, so I keep it as the import and qualify the cache holder everywhere. The class is not in the `com.jm.tools.djmixer` package, so it cannot reach the holder without either a qualified name or an import. Keeping `AdHelper` around as a shim would leave two paths to the same state, which is the thing we are trying to remove.

The callback rename is the riskiest part. The override is annotated, so a stale name should fail to compile rather than silently never fire. If it did fail silently, the shimmer would spin forever. The cache is static and shared across screens, so an ad loaded on another screen may be reused here even though it was inflated from a different layout. That is probably what happened before with `AdHelper` too, but it is worth a look. I also need to check that `showInterstitialThen` always runs the callback, including when no interstitial is ready or the user is subscribed. Otherwise a stage would never open.

Tests should cover several cases. When the gate fails, the container is cleared and no load happens. With a cached ad, populate is called and no load request is made. After a load, the cache is set before populate. And `launchStageWithAd` starts the stage exactly once after the interstitial flow. Any other screens still referencing `AdHelper` or the old packages need the same migration.